The candle chart renderer configures its chart through classes and methods with opaque names such as i_2, j_2, k_2, S0, P0, f1, a1, c1, f0, e0, x, g0 and k, plus helpers like YT.g_2.c and QT.f_2. Nobody can tell from reading it which color is the shadow, which is the increasing candle, or what the y-axis calls do, so every styling fix is guesswork. I want it written against the readable charting library API, with exactly the same chart appearance and behaviour. The line chart and bar chart screens need the same cleanup.

Today the candle renderer builds one entry per item from index, max, min, open and close through k_2. It wraps the entries in a dataset built by j_2 and styles that dataset with about a dozen single-letter setters. It then keeps only the tail of the labels so they match the item count, passes both to i_2, and calls z(false) on the result. Afterwards it measures the limit line's label through YT.g_2.c and configures the right y-axis with f0, e0, x, g0 and k. All of it works, but nothing in the names says what each call means. Even the enum paths are unreadable: QT.f_2.a_2.LEFT and QT.f_2.b_2.OUTSIDE_CHART.

The fix is to call the charting library by its real names. The entry, dataset and data types become CandleEntry, CandleDataSet and CandleData from the charting_old data package, and the enums become YAxis.AxisDependency.LEFT and YAxis.YAxisLabelPosition.OUTSIDE_CHART. The text measurement goes through Utils.calcTextWidth. That helper lives in the com.github.mikephil.charting.utils package, not charting_old, so I have to get that import right. The limit line's n() accessor becomes the label property. I want a strict one-to-one mapping and no redesign.

Here is how the dataset calls map. S0 sets the value text color to the candle shadow color, and P0 sets the left axis dependency. f1 is the neutral color, and b1 and d1 are the decreasing and increasing paint styles. e1 is the shadow color, F0(false) turns value drawing off, and Q0 sets the chart line color. Z0(0.5f) is the highlight line width, T0 is the value typeface, and a1 and c1 are the decreasing and increasing colors taken from the price resources provider. On CandleData, z(false) turns highlighting off. On the axis, f0 is the minimum width, e0(5, false) is the label count with no forcing, x() removes all limit lines, g0 is the label position and k adds the limit line.

I considered introducing small helpers or merging the candle and line renderers, since both share the y-axis block. I decided against it: a pure rename is easy to review and cannot quietly change rendering. The neutral color is set twice with the same value. I keep both calls for now so the mapping stays mechanical and easy to check, and tidying that is a separate step. The limit line stays nullable. A null line still measures a null sample and is still passed to addLimitLine exactly as before, so behaviour in that case does not change.

The same treatment goes to the line renderer, which uses Entry, LineDataSet with LineDataSet.Mode.LINEAR, and LineData with untrimmed labels. The dividends screen switches to Utils.convertDpToPixel and calcTextWidth, and to the YAxis, XAxis and BarData types. The financials screen gets the Legend, formatter and bar types, and the viewport field o becomes customViewPort. Any other place still importing from the RT, QT, VT or YT packages probably needs the same rewrite, and I still need to look for those before the old names go away.

A test should lock in the visible configuration rather than the names. It should check that the dataset's axis dependency is LEFT and that value drawing is off. It should check the shadow, neutral, increasing and decreasing colors, that both paint styles are FILL, and that the highlight line width is 0.5. Highlighting must be disabled on the data, and the labels must be trimmed to the last items.size entries. On the right axis, the minimum width should equal the measured label width times 1.2, the label count should be 5 and not forced, the position should be OUTSIDE_CHART, and exactly the one supplied limit line should be present after rendering twice.